The Gradle plugin still reads its plugin ids, extension name and error text through a bare top-level `decodeString` call. Elsewhere the code base now reaches hidden strings through a single shared hook. This file should go through that hook too, so one entry point is used everywhere.

Today `TransformPlugin.apply` calls the top-level `decodeString` four times. Two calls are for the plugin ids checked with `hasPlugin`, one is for the extension name passed to `getByName` and cast to `AppExtension`, and one is for the `NullPointerException` message. After that it registers `ClassTransform` and `ResourceTransform`. Other files are moving to `StringDecoder.decode`, which returns its argument unchanged. Once they have all moved, probably nothing else will use the free function, so leaving this file on it would keep a second path alive.

I'll swap each call for `StringDecoder.decode`. The arguments stay the same, and so do the control flow and the transform registration. I still need to check whether this file needs an import of `unnamed.StringDecoder`, since its package isn't clear to me. I also need to check whether `decodeString` has any callers left before it can go. The behaviour to pin down is that `decode` is the identity, so the strings reaching `hasPlugin` and `getByName` are exactly the literals passed in.